Password login for the test account sends the password in the URL's query string through a GET to the auth endpoint. We want the credentials sent as a form-encoded POST body instead. The password path also needs a test that shows a successful login.

Today AuthLoginNetInf.pAuth is a GET to /passport3/pub/auth, and its parameter map goes in through @QueryMap. That puts the account and password into the request URL. The endpoint is meant to take credentials as a form post, so I am switching pAuth to @FormUrlEncoded with @POST and taking the map as @FieldMap. The caller's map and the NAuthToken return type stay the same, so callers probably do not need to change. The Query import is still needed by the other method. The test server or mock that FaceJobsTest talks to probably has to accept the form POST now, and that needs a look.

The test I am adding follows the existing pattern. It logs in from SiPageSecActivity with the test ID 110101199001010000, opens the next step, which takes a password instead of a face, enters "neu2025", and clicks btnLogin. It waits until the activity finishes, then asserts the result extra contains module_fs_verify_success. That checks the whole password round trip over the new request shape.